The save handler in the edit-user screen stores the trimmed nickname in a local called `strNickName`. That Hungarian-style type prefix clashes with the plain names used nearby, such as `summary`. Rename it to read naturally so the handler matches the cleanup under way across the other activities.

When the save button is clicked, the click handler in EditUserActivity reads and trims the nickname text. If it is empty, it shows the `hint_nickname` toast and returns. Otherwise it reads the summary, copies both onto `presenter.getUser()` and calls `uploadAvatar()`. The only wart is the local `strNickName`, whose type prefix adds nothing. The summary local next to it is already just `summary`. Other activities are getting similar readability passes, such as dropping redundant temporaries and replacing magic numbers with named constants, so this handler should follow the same style.

I will rename the local to `nickname` and update its two uses, the emptiness check and the `setNickname` call. Nothing else needs to change. The variable is scoped to this branch, so no other code refers to it, and behaviour stays exactly the same: an empty nickname still blocks saving with the toast, and an empty summary is still allowed. No new test is needed beyond the existing save-flow coverage, if there is any.